The dependency accessor that supplies a `LinkConfigurationSource` to the link webview and open-link components is called `getNetworkClient()`. The name suggests a network client, not a configuration source, and that misleads readers. The accessor and its call sites should be named for what they actually return.

In `LinkWebviewComponentImpl.attach`, the interactor's configuration stream is injected from `dependencies.getNetworkClient()`. That method is declared in `LinkWebviewBuilder.Dependencies`, and the same name appears in `OpenLinkBuilder`'s component dependencies. `RootComponent` implements it by returning `configurationStream()`. The return type is `LinkConfigurationSource`, so the name misdescribes the value. Nearby, `ProvidesChromeTabsManagerFactory` calls a `PlaidRetrofit` provider `networkClient`, which adds to the confusion.

I am renaming the accessor to `getConfigurationSource()` everywhere at once: both dependency interfaces, the `RootComponent` override, and the injection sites in this component and in `OpenLinkComponent`. Renaming only some of them would break the build, because the interface methods must match their implementations. I considered keeping a deprecated alias, but it gives nothing here, since these interfaces look internal. I am also renaming the `PlaidRetrofit` field and parameters in the chrome tabs factory to `plaidRetrofit`. Other implementers or mocks of these interfaces still need a search. Behaviour does not change, so compiling the project and running the existing tests is enough verification.